Saving a new Teleport config deletes the stored one and then inserts the new one as two separate steps. If the insert fails after the delete succeeds, the table is left empty and the user loses their config. Saving should replace the state all at once: either the new state is stored, or the old one stays.

Today `update` logs the incoming state and returns `clear().andThen(insert(teleportState))`. `andThen` only orders the two operations: the insert waits for the clear, and a failed clear skips the insert. But each Completable is its own database operation, probably with its own transaction. A failed insert after a successful clear therefore leaves the teleport table empty. Observers of the table may also briefly see it empty between the two steps. Two Rx Completables cannot be chained into a single Room transaction. So I am adding blocking DAO methods, `deleteAll` (a `DELETE FROM teleport` query) and `insertOne` (REPLACE on conflict), and calling them from a default `replaceAll` marked `@Transaction`. `update` wraps that call in `Completable.fromAction`, so callers keep the same return type.

The generated implementation needs the new overrides. There, `replaceAll` runs the super call inside `performBlocking`. Because the work is now blocking and lazy, it runs on whatever scheduler subscribes. I still need to check that callers of `update` subscribe off the main thread. A test should check two things. First, after `update` the table holds exactly the new state. Second, when the insert fails, the previous row is still there.